In `UserInfo.getInstance`, the parameter named `txt` is really a `Context`, and the local `str` holds the cached user JSON. The misleading names make the lazy-loading path harder to read and review. Rename both to say what they hold, and leave behaviour unchanged.

Today `getInstance` is synchronized and takes a `Context` it calls `txt`. When `mUserInfo` is null, it reads the "user_info" preference through `Utils.getSharePreBykey` into a variable called `str`. If that string is non-empty, it parses it with `JSON.parseObject` into `UserInfo`; otherwise it creates an empty `UserInfo`. The doc comment already talks about parsing JSON, but the names inside the method say nothing. `txt` reads like text rather than an Android context, and `str` hides that the value is serialized user data. I rename them to `context` and `json`, which match Android convention and the comment.

This is a local rename only. The method signature keeps the same type and arity, so callers don't change. No logic, condition or key string changes. A new test isn't strictly needed. Existing coverage of the empty-preference and parse paths, if there is any, should pass unchanged.